The key navigation code in SelectRecyclerView reads the option count through an unclear accessor, `adapter.v()`. Sibling lists and dialogs read their adapters the same way. Every caller should use the adapter library's readable data accessor, so the last-item scroll and wrap logic is easy to follow and stays consistent across these lists.

When the selection moves, SelectRecyclerView first scrolls by any clipped offset `y`. If there is none, it compares `nextPosition` and `lastPosition` against `adapter.v().size() - 1`. In the first case it scrolls the scroll view to its bottom. In the second, when the bottom is already visible, it calls `focusFirst()` on the OptionAdapter to wrap to the top. The name `v()` says nothing about what it returns. The same pattern shows up in BlankRecyclerView, EntrySubjectRecyclerView, PrimarySubjectDialog and TextBookPopup.

I'll replace `v()` with `getData()` here and keep the `>=` comparisons and the `- 1` bound exactly as they are, so only the name changes. I won't wrap it in a local helper, because the other files call the library accessor directly. I still need to check that the adapter type exposes `getData()` with the same list that `v()` returned. A test should pin down that on the last option, the first press scrolls to the bottom and the next press wraps to the first option.